When the network changes several times in quick succession, the cached network description can end up describing an older state. A slow background build from an earlier change may finish after a newer one and overwrite it. The description should always reflect the latest network change.

Right now refreshDescribe() launches a GlobalScope coroutine that calls describe() and assigns the result straight to networkDescribe. Each receiver callback starts its own coroutine, and nothing orders them. If two changes arrive close together and the first describe() happens to run longer, its result is written last, and the newer text is lost. The existing comment already accepts that getDescription() may briefly return the previous text or null. A permanently stale value is a different problem.

I'll take a sequence number from an AtomicInteger on the calling thread before launching. After describe() returns, I compare it to the current value and write only if they match, inside a lock on the counter. That way an older refresh cannot overwrite text that a newer refresh has already written. The counter is cheaper and simpler than cancelling earlier jobs, and describe() itself stays unchanged. The brief-staleness behaviour the comment describes stays the same. The other Network object does the same thing with buildDescribe(), so it gets the same guard. A test should run two refreshes where the first finishes last and assert that the second one's text remains.